The About screen opened from the user centre's "关于" row is only checked to start with the app name and "版本 ", so a wrong or missing version number still passes. The exact text, app name then "版本 1.0", should be required so a regression in the shown version is caught.

Today the user centre test taps the "关于" row, builds AboutActivity from the intent it gets back, and asserts only that the text of tv_about starts with the app_name string, a newline and "版本 ". Any version, an empty one, or extra trailing text would pass. The version is probably filled in at runtime, perhaps from package info. That may be why only the prefix was checked, but it leaves the number itself unverified.

I will compare the whole string with assertEquals against the app name, a newline and "版本 1.0". The version 1.0 is the value I want the test to pin. Before fixing it I still need to check where the About text gets its version and that it resolves to 1.0 under Robolectric. The exact match also rejects any extra text after the version. I leave the help page part of the same test unchanged.